The order-list tests stop short of the review flow. They click a finished, not-yet-reviewed lesson and only check that some screen opens. Nothing shows that the student can actually write the review and then see the order listed as reviewed when they come back. The plain order list is also only checked for its first row and says nothing about where a finished row leads.

Wanted: a test that goes from the not-yet-reviewed tab to the review screen and back, and sees the order move into the reviewed tab. It should also show that a finished row in the plain list opens the write-review screen. This matters because the round trip is the path students take most, and a regression there would go unnoticed.

Right now the tabs test waits for tab 2 (the not-yet-reviewed tab) to fill and then clicks its first row. It asserts the opened target through `opens(a, 1014)`. After that it checks tab 3 for a single reviewed order. Nothing connects the two steps, so the test proves the tabs load but not that reviewing moves an order from one tab to the other. I keep the existing test as a pure listing check: both tabs hold one order, and the reviewed row reads 已评价. The click moves into a new test of its own.

The new test logs in as user 506. I build the `OrderListActivity` through an `ActivityController`, because I need to drive the activity lifecycle later. I click the first not-yet-reviewed row and assert the intent carries order 3005. Then I hand that intent to the write-review helpers. To do that I make `writer` and `fill` in `ReviewScreensTest` package-visible, which is better than copying the rating-bar loop. I submit the review and wait for the writer to finish. Then I step the controller through pause, stop, restart and resume, because the tabs probably reload when the activity becomes visible again. `later(1)` lets that reload begin. The key assertion is that the reviewed tab now holds 2 + 1 rows, meaning two orders plus the header, and that its first order row still reads 已评价. Asserting the count pins down that the order really moved, not just that the tab rendered.

In the plain-list test, I add a click on row 1 after the existing click on row 0. I assert that the next started intent targets `WriteReviewActivity`. That covers the finished-order branch of the list click handler. Which row is finished depends on the server fixture, so that ordering is worth confirming.